The data-binding implementations still point their font calls at com.heytap.mall.databinding.FontBindingAdapter and com.heytap.mall.util.font.OppoFont. The font helpers now live elsewhere, so these references are stale. Each binding, including ItemDeviceDetailCardBindingImpl, should apply its title fonts through the current adapter and font constants so it compiles and renders as before.

Today ItemDeviceDetailCardBindingImpl does two things on a full rebind only: it sets the icon click listener and calls com.heytap.mall.databinding.FontBindingAdapter.setFont on titleText with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. The other binding classes use the same old font references, so this is a project-wide relocation and not a local bug. The font type now comes from com.heytap.store.businessbase.font.OppoFont, and the adapter is reached through the `font` package. I'll add an import of font.FontBindingAdapter and keep the fully qualified call here, which matches how the left/right confirm dialog is written. The constant name SANS_TEXT_REGULAR_NORMAL stays the same, so the font the title gets is the same.

The rebind gating and the click listener stay as they are. The remaining bindings need the same swap. Some also move ClickCallback to a generated.callback package, and whether this file's callback references need that move still needs a look. A test should check that titleText gets the regular-normal font after the first bind.